The DI factory classes, this tracking category factory among them, implement a Factory type from our own kit or di packages and null-check through an unclearly named Preconditions.c helper. They should use Dagger's standard Factory interface and its descriptive null-check for provides methods. That keeps them consistent with what the rest of the graph expects.

EventCategoryFactory implements Factory<TrackingListener>, but the Factory it imports comes from com.veltavik.kit.prefs rather than dagger.internal. Preconditions already comes from dagger.internal, and the static provideCategory wraps AnalyticsModule.instance.provideEventTracker(sender) in Preconditions.c, whose name says nothing about what it checks. The same mismatch appears in the other generated factories. Some import Factory from com.veltavik.di instead, so the whole set has to move together; otherwise the graph mixes two unrelated Factory types.

I point the import at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the null check meant for values coming out of a @Provides method. The class name, the generic type and the static method signature stay the same, so callers of provideCategory are unaffected. I still need to check whether anything else depends on the kit.prefs or di Factory before deciding whether those types can go. A test should confirm that provideCategory returns the module's listener and throws when the module returns null.